Looking up a device's product entry by productKey, to pick the info screen to open after cooking starts, is currently done through the Const.Vatti holder. That lookup should come from the device type list itself. Every cooking activity should resolve the info screen from that one place.

In this activity, once a cooking run starts, I open the device info screen for the product. On the virtual path I do it right away. On the real path I do it after the send succeeds, passing isLeft as 2 for the stream cavity and 1 otherwise, and then I call finish. Both branches resolve the target class with Const.Vatti.getDeviceEntity(deviceListBean.productKey).getInfoClass(). The entity type returned is already VcooDeviceTypeList.ProductEntity. So the lookup belongs on VcooDeviceTypeList as a static getDeviceEntity, and callers should stop going through the Const.Vatti indirection.

I swap both call sites here to VcooDeviceTypeList.getDeviceEntity. The bundle contents, the isLeft value and the finish() call stay exactly as they are. The Py12, Qx01, i23019 and YA05 activities use the same pattern, so they all move together.

I still need to confirm that the static method returns the same entity the old one did, including what it does for an unknown productKey. A null result would make getInfoClass throw in either branch. A test should check that a known productKey still opens the same info class, with the data-point JSON and isLeft extras intact.